The image source abstraction still lives in a Glide-named package, which ties a general image-loading model to one library. It should move into a library-neutral image-loading model package, and every data-binding class that references it needs to keep compiling and binding search items the same way.

The search list binding base class imports IImageSource from cz.obrirel.mapy.glide and declares its bindable mImageSource field with that fully qualified type. Once the interface moves to cz.obrirel.mapy.imgloading.model, this class no longer compiles. Its generated-style Impl counterpart breaks too, because it casts the variable and types the setter and local against the old package. This is a pure relocation. The field name, the @Bindable annotation and the other bindings (search, callbacks) keep their current shape. I only swap the import and the qualified type.

The same rename has to reach every other binding that touches the type: the poi header, the search poi binding, the my-maps folder header and the track binding, including LiveData generics. The setImageSource adapter now takes extra trailing arguments, so those call sites have to pass null where nothing is set. A test should check that binding a search item with an image source still shows the image.